The course list crashes when a course has no difficulty value: a null or empty difficulty makes the row fail to bind. Rows also sometimes show another course's tag, course name or teacher name when those fields are blank, because recycled views keep old text. Blank fields should show as empty, and a missing difficulty should show zero stars.

In CourseAdapter's bind code, the tag, course name and teacher name are set only when the value is non-empty. There is no else branch, so a recycled holder keeps whatever text the previous item left there. The fix is to clear each field to "" when its value is empty. Hiding the views instead would probably disturb the row layout, and an empty string is what "no value" should look like. The difficulty is passed straight to Integer.parseInt, and the existing comment already notes that this throws on null, empty or other text. That is the crash.

I'll check TextUtils.isEmpty on getDifficulty() and pass 0 to setCurrentStar when it is empty. Since ratingView is also reused, this sets it to zero stars instead of leaving the old count. Non-numeric text still throws. I'm leaving that alone on purpose, because garbage difficulty probably points to a data problem that should stay visible. I'll update the comment to say that null or empty now gives zero stars. A test should bind an item with null and with empty difficulty and expect no exception and zero stars. It should also bind a full item and then one with blank tag, name and teacher into the same holder, and expect all three texts to be empty.